Several reflection helpers in GLReflectUtil fail on ordinary classes. Looking up a constructor by Class object crashes for classes in the default package and returns null for nested classes. The same problem affects finding a class's EMethods enum. Looking up a field by a dotted name passes the whole dotted string as the field name, so it never matches. Collecting static int fields stops early as soon as it reaches a private one. These lookups should work for nested, default-package and private cases, so callers stop getting spurious nulls or partial results.

Right now the Class-based getDeclaredConstructor overloads build the lookup from classObject.getPackage().getName() and classObject.getSimpleName(), then reload the class by name. That breaks in two ways. getPackage() can return null for a default-package class, so the call throws before any lookup. And the simple name drops the "Outer$" prefix, so Class.forName cannot find a nested class and null comes back. The EMethods lookup has the same pattern: it builds getClass(package, simpleName + "$EMethods") and logs the package and simple name when the lookup fails.

The name-based overloads accept a package name and a class name. I will pass null as the package and classObject.getName() as the class name. The binary name already contains the package and any "$Inner" parts, so nothing has to be stitched back together. I prefer this to null-guarding getPackage() and rebuilding the nested prefix from getEnclosingClass(), because it is one source of truth and avoids the null. It relies on the package-plus-name helpers treating a null package as "no prefix". That probably holds, since the existing default-package path needs it, but I still need to check getClass and the string getDeclaredConstructor. The EMethods lookup becomes getClass(null, getName() + "$EMethods"), and the log message uses getName() as well.

The field lookup finds the class from the leading components of the dotted fieldName, which is correct. It then passes the full dotted string to getDeclaredField, and no field is named that. Only the last component should be passed, and GLUtil.dotComponentGetEnd already does that split. I should confirm that it returns the part after the last dot.

In the static-int collector, a private field makes field.getInt(null) throw, and the surrounding catch ends the whole loop. Calling setAccessible(true) before the read fixes the private case. I am deliberately leaving the catch-ends-the-loop behaviour alone for other failures, and the comment should say so.

Tests should cover four things. The constructor lookups should resolve for a nested static class and for a default-package class. A dotted field name should resolve to the named field. The EMethods enum of a nested class should be found. A class with a private static int followed by a public one should return both values.